The server list screen still reads and writes the old settings holder and server store, while the main screen and the rest of the app now keep their shared state, server list and server type elsewhere. The two screens therefore no longer agree: a server picked in the list, the "result pending" and scroll flags, the checked-server filter and the best server all live in places the main screen never looks. The list screen should work from the same shared state as the main screen, so that a server picked there becomes the current server on the main screen.

Today ServersActivity builds its screen from VpnSettings, ServerStore and ServerInfo. It reads the debug, premium, landscape, auto-update and only-checked flags from VpnSettings. It takes the server list and the best server from ServerStore, and it refreshes servers through ServerStore.updateServers. It groups ServerInfo entries by countryName with flagResId as the group icon. On click it returns the view id as server_id and sets VpnSettings.serverChanged before finishing. The adapter comes from the adapters package.

The rest of the app now keeps all of this in AppState, with the server list in ServerList and servers as Server objects. The main screen restores the current server into AppState.currentServer and probably reads the returned id against ServerList. So the list screen writes its flags into a holder that nothing else reads, and it builds its rows from a server type the main screen does not use. Giving the list screen its own copy or a bridge would keep two sources of truth, so I am pointing it straight at the shared state rather than adapting between the two.

Most of the work is mapping names one to one. countryName becomes name, flagResId becomes iconRes, and lockResId becomes lockIconRes. landscapeOnly becomes landscape, checkedServers becomes activeIps, serverChanged becomes resultPending, and scrollToServer becomes scrollToSelected. The best server shown in premium mode now comes from ServerList.selectedServer. The background refresh, run when autoUpdateServers is on and premium mode is off, becomes a ServerFetchTask started in its servers mode and executed with this activity. The adapter import moves to the servers package. Its constructor arguments stay the same, but it now receives lists of Server, so its signature needs a look to confirm it matches. The fields servers and groupChildren change their element type to match.

The logic itself stays as it is. Servers are still grouped by country in first-seen order, and a group is stored when the next new country starts and once more after the loop. When onlyCheckedServers is on, a server whose address is not in the checked set is still skipped. The best-server block still only shows in premium mode. bestVisible still records premiumMode even when there is no best server. The current country's group is still expanded, and the scroll still runs only when a group was expanded and one of the two flags is set. The view id of each row is still the server id, so onClick needs no change beyond the flag it sets.

Edge cases are the same as before. currentServer may be null on a first run, and every comparison already guards for it. The best server may be null, in which case the best block is hidden. If every server is filtered out, the final put stores an empty list under an empty group name, as it already does. I also need to check that AppState's activeIps is the set that really holds the checked addresses, and that ServerFetchTask in its servers mode refreshes the same list that ServerList.servers returns.

A test should cover the round trip. Open the list from the main screen's server container and click the row of a server that is not current. Then assert that the list activity finishes, and that after the main screen receives the result, AppState.currentServer is that same Server instance. This pins down that the id, the result flag and the shared list all line up between the two screens.